The loading animation in the network status error view starts and stops through unclear one-letter calls such as d() and m(). Nobody can tell what they do, and they break whenever the animation library changes. The view should use the library's named play and cancel calls, with unchanged behaviour.

Today the view stops loadingProgressAnim with d() before it plays the status animation, and again when it shows the empty layout. It starts the animation with m() when the loading view becomes visible. All three calls sit behind the isSdkAtLeastM() check. The names say nothing. Other views use different letters for the same actions: b() stops and f() starts in some places, while d() stops and m() starts in others. So the letters are not a stable contract. The clear fix is to call cancelAnimation() and playAnimation(), the public names on the animation view.

I keep the SDK guard exactly as it is, because below API 23 the progress bar is used instead. The view type probably exposes both methods, but I still need to check that. The sibling error views, the loading fragments and the biometric login screen need the same renaming, including pauseAnimation() and resumeAnimation(). A test should confirm the loader plays when loading is shown, is cancelled when the empty layout or error status appears, and is never touched below M.